Code across the project fetches the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each parse site. Registry lookup should instead go through one shared access point, so that every parse gets the registry the same way and future changes happen in a single place.

In AssetItemUsageStateEntityType.createBuilder I call ExtensionRegistryLite.getGeneratedRegistry() and pass the result to GeneratedMessageLite.parseFrom with AssetItemUsageStateProto.DEFAULT_INSTANCE and the bytes. Many other call sites do the same, and several already use ExtensionAccess helpers such as checkIsLite and getField. So the natural home for registry lookup is ExtensionAccess, through a generatedRegistry() method that returns ExtensionRegistryLite. I am not wrapping the call in a local helper per class. That would keep the lookup scattered, and routing it through ExtensionAccess keeps all the lite-extension plumbing together.

The swap happens here and in every other parse site, including the Kotlin SettingsFlowFunction and the static initializer in ProtoListHelper. Each file that lacks it also needs the ExtensionAccess import. ExtensionRegistryLite stays imported wherever the local variable type still names it. Parsing behaviour and the key check on bit 1 of c should not change. A test should parse a known payload and confirm that the same builder comes back and that a mismatched key is still handled the same way.